Closing the "Update existing or create new event" dialog with the window's close button goes ahead as if an option was chosen, when it should act like Cancel. Separately, loading an entry can crash when the combo box selection has no matching entry. Both should abort cleanly instead.

In the save path, the result of JOptionPane.showOptionDialog is checked only for 2, the Cancel index. If the user closes the dialog with the window button, the result is JOptionPane.CLOSED_OPTION, so the code goes on to form.getSelectedEntry() and continues the save flow that the user wanted to leave. I treat CLOSED_OPTION the same as Cancel and return early. I could rework the check around the YES and NO constants instead, but that changes more code for no gain.

In the load path, loadEntry comes from entryNamesAll.get(msgCombo.getSelectedItem()). When the selected item has no key in the map, loadEntry is null and loadEntry.getDate() throws. The code after this block already checks for null before loading, so I only guard the eventWindowModel.setStart call and let that later check skip the load. A test should close the save dialog and confirm nothing is saved. It should also select an unmapped or null combo item and confirm no exception and no load.